The contacts picker can return several numbers at once: the user long-presses a row to start multi-selection, ticks contacts, taps Done, confirms a preview, and gets back every chosen number. Only the single-pick path is covered by a test today, so a regression in multi-selection could go unnoticed. We want coverage that drives this whole flow with two contacts. It should check that the preview lists both, and that after confirming, the result handed back to the caller contains exactly both numbers. Order should not matter.

The existing picker test adds a contact, picks it, and asserts that the result intent's "ContactsSelectionActivity.EXTRA_NUMBERS" list equals a single number. Nothing exercises the multi-selection branch of ContactsSelectionActivity and ContactsSelectionFragment: the long-press that enters selection mode, the per-row add_contact_checkbox, the menu_done action, the confirmation dialog, and the list the activity finishes with. That branch has the most moving parts, so it is where I want a guard.

I'll seed two contacts through DeviceContacts and build the activity from getContactsSelectionIntent. The list loads asynchronously, so I wait until the adapter holds two rows. Then I long-click position 0 through the list's listener and click each row's checkbox on a view taken from the adapter's getView. That only works if the selection state lives in the fragment or adapter rather than in the view, which is probably the case, but it still needs a check. Driving a real contextual action mode under Robolectric is awkward. So I'll find the fragment in android.R.id.content and call onActionItemClicked directly with a null mode and a RoboMenuItem for menu_done. That assumes the handler doesn't touch the mode before it shows the preview, and it needs a look.

The test should pin down two things. First, the latest AlertDialog's list shows two entries. Second, after the positive button is clicked and the main looper is idled, in case the result is posted, the returned numbers equal {5550101, 5550102}. I compare them as sets because the order depends on how the list sorts names and on the order of selection, and the test shouldn't depend on either. That needs RoboMenuItem, ArrayList and HashSet imports. No production code has to change for the test.